The class does not compile against its current superclass. getPositionsBezeichnung and getPositionsNummer carry @Override but no longer override anything, and isTätigkeitNull reads the inherited id field directly. The class should build again while keeping the id-1 "undetermined Tätigkeit" behaviour unchanged.

The two position accessors are marked @Override, but the supertype apparently no longer declares them, so the annotation is now a compile error. The methods themselves are still wanted: getPositionsBezeichnung returns the name, and getPositionsNummer renders id 1 as a heading. So I drop the annotations and keep the bodies. isTätigkeitNull compares super.id to 1. Reading the field directly ties the check to how the base class stores its id, and that storage has probably changed. The same cleanup in Mitarbeiter and Kostenstelle uses getIdAsInt().

I could restore the methods in the superclass instead. But sibling classes such as VorstufenAvg are losing their @Override annotations in the same way, so the hierarchy is clearly being slimmed down, and I follow that direction. Swapping super.id for getIdAsInt() keeps the check identical, as long as getIdAsInt() returns the same stored id. A test should check two things. isTätigkeitNull returns true for id 1 and false for other ids. getPositionsNummer still renders id 1 as a heading, with an empty part before the separator.